The Java click listener on the form view modifier screen needs to launch the sorting-criteria refresh as a coroutine. Today the work exists only as a Kotlin suspend function, which Java cannot pass to a coroutine builder. As a result, the sorting rules cannot be refreshed from that listener.

Right now SortingCriteriaUpdate is a top-level suspend function. It builds the rule list and writes it to viewModel.ruleItems. A Java listener cannot call it directly, because a coroutine builder such as launch expects a block of the form suspend (CoroutineScope) -> Unit, and Java cannot write a Kotlin suspend lambda. I could rewrite the listener in Kotlin, or give the view model a non-suspend wrapper that launches internally. The other listeners being adapted alongside this one all get a small class that implements that function type, though. So I'll follow the same pattern. The class takes the view model plus a Continuation parameter that goes unused, which keeps the constructor shape the Java side probably expects. Its invoke just delegates to the existing function.

The class shares the function's name, SortingCriteriaUpdate. Inside invoke, the call with one argument is meant to resolve to the suspend function and not to the constructor. That resolution is worth checking. The Java listener still needs to be wired to build this block and launch it in a scope. A test should check that invoking the block updates ruleItems exactly as calling the function directly does.